The interstitial cache's method for dropping an offer is called cacheInterstitialResult, but all it does is delete the cached row. Callers then read as if they were storing the offer after a show or an error. Rename it so every call site says what actually happens.

Right now InterstitialCache.cacheInterstitialResult takes an OfferVideo. It returns null without touching the DAO when the offer is null. Otherwise it calls interstitialRepository.removeCache with the unit and offer id. The listener wrapper calls it in onAdShow and, guarded by offer?.let, in onAdError. The loader calls it when a cached entry is older than cacheTime seconds. In every place the intent is removal, but the name says the opposite. Anyone reading onAdShow would think the shown offer gets stored. I'm renaming it to removeInterstitial and keeping the signature and nullable Unit? return exactly as they are, so behaviour doesn't change.

The rename has to reach every caller: both spots in this listener, the expiry branch in InterstitialLoader, and any other references, which still need a search. I'll also fix the comment in onAdShow. The onAdError guard stays as it is. Tests should confirm that a non-null offer removes the row for its unitId and offerId and that null never touches the repository.